The SharedPreferences handle on SpUtils is being renamed from prefs to preferences. NearbyFragment still reads and writes through the old name, so it will no longer build once the rename lands. Its location re-prompt timestamp and its rotating anchor layout choice should keep working exactly as they do now, with the same stored keys and defaults.

NearbyFragment reaches SpUtils.getInstance().prefs in three places. The location permission gate reads "location_request" with a default of 0L and prompts again only when more than 2 * 3600 * 1000 ms have passed since then. populateAnchors reads "anchorShowType" with a default of -1, adds one and takes it modulo 4 to choose the layout. After drawing a non-null list, it writes the new type back with apply(). The fragment needs nothing new. It only has to follow the field's new name. I could leave a prefs alias in SpUtils so nothing here has to change, but that keeps two names for one object and lets new code drift back to the old one. I would rather update every caller.

The keys, the defaults and the apply() calls stay as they are, so the stored data carries over unchanged. PermissionResultListener writes the same "location_request" timestamp that this gate reads, so it has to move to the new name at the same time. Any other users of SpUtils probably need a look as well. A test should check three things. A missing timestamp still triggers the prompt. A denial within 2 hours suppresses it. Successive anchor displays cycle through types 0 to 3 and persist only when the list is non-null.